After a frame finishes downloading and saving, or fails to load, the frame list still refreshes through indirect owner callbacks (`owner.loader.reset()` and `owner.onFrameSaved()`). The adapter should redraw itself directly, matching how the frame-select and filter paths now refresh.

Right now `SaveFrameTarget` takes two different routes when a frame load ends. On failure it dismisses the progress dialog, calls `owner.loader.reset()`, then shows the toast and resets `workingPath` and `tempPath`. On success it deletes `frameImageFile` if needed, hides `nameView`, and calls `owner.onFrameSaved()`. Related listeners such as `FrameSelectListener` and `FilterClickListener` are being moved over to calling `notifyDataSetChanged()` on their adapter. This target should follow the same convention, so the list is rebuilt consistently whichever way the load ends.

I'll replace both calls with `owner.notifyDataSetChanged()`. The rest of each branch stays as it is: the dialog dismissal, the toast, and the path reset. One thing still needs a look. If `loader.reset()` or `onFrameSaved()` did more than refresh the list, that work may be lost, for example clearing loader state or updating the editor preview. I should also check whether either method has other callers, or whether it becomes dead code. A test should cover both branches. On failure, the list should redraw, the toast should appear, and `workingPath` should return to `cacheDirPath`. On success, the saved frame's row should show as selected with its name hidden.